When the app finds saved keys but the app alias entry is missing or is not a secret key, getting the key crashes with an unhandled exception. That path should recover by producing a new key instead of failing, so the app keeps working.

Right now, when getNumberOfSavedKeys() is above zero, I load the keystore, call getEntry(APP_KEY_ALIAS, null), and hard-cast the result to SecretKeyEntry. If the alias has no entry, getEntry gives back null. If the alias holds some other entry type, the cast fails. The existing comment says the exception from that cast is not in the handled list, so it propagates out of the key lookup. A nonzero count only tells me some entry exists, not that the entry under our alias is a usable secret key.

The fix is to type the entry as nullable, use a safe cast, and fall back to generateKey() when no secret key comes out. That matches the else branch, so every failure path ends the same way. Widening the caught exceptions would only hide the problem without giving back a key. I still need to check whether generateKey() overwrites a foreign entry under the same alias. Tests should cover three cases: a stored secret key comes back unchanged, a missing alias produces a new key, and a non-secret entry produces a new key without throwing.